The settings list adapter does not line up with the standard RecyclerView adapter API: its item-count override and its refresh calls use unclear method names. The list should report its size correctly and redraw after a selection or a data refresh, so the screen stays in step with the data.

Right now the adapter overrides a method called d() to return items.size(), and it calls i() both in the click handler, after it sets selectedSetting and reports the name to settingListener, and at the end of the method that refills items when notify is true. Those names are unclear, and they probably do not match what RecyclerView.Adapter declares. If so, the @Override on d() fails to compile, or RecyclerView never sees the real item count, and the refresh calls never reach the framework. I am renaming them to getItemCount() and notifyDataSetChanged(). I am not writing local helpers with the old names, because that only hides the mismatch.

The sibling adapters, SettingsAdapter and DeviceListAdapter, use the same pattern and need the same fix. Callers such as the fragments probably have to move from i() to notifyDataSetChanged() as well. The notify flag stays as it is: false fills the list without a redraw. A test should check that getItemCount() equals the number of items loaded. It should also check that a click passes the title to the listener and triggers one data-set notification, and that a refill with notify false sends no notification.